The song request form has three problems. If Submit is tapped with no internet connection, the form stays stuck in its submitting state and cannot be tried again. Leaving the amount field before any projects have loaded wrongly causes an error. A result that arrives after the form's view is gone can crash the app. The form should recover cleanly in all three cases.

In the submit handler, the progress bar is shown before any work starts. When there is no connection, the code only calls showSnack and never hides the progress bar. The same thing happens when the payment path throws and lands in showPaymentError(-200). I'll call hideSignupProgressBar in both branches so the button goes back to "Submit" and the spinner to GONE. I'm not moving the hide into a shared finally block, because on the success paths performRequest still needs the bar showing. minAmount is a boxed Double that stays null until projects arrive. If the amount focus handler compares against it, that probably throws or misbehaves, so I'll give it a default of 0D. Then any typed amount passes when no projects exist.

showSnack wraps getView() in Objects.requireNonNull. So a late callback, such as a PostDataTask result or a connectivity message arriving after the fragment is detached, crashes. I'll return early when getView() is null. The tests should pin down three things: a retry after the connection returns reaches the confirmation, the amount field shows no error when projects never load, and a detached fragment receiving a late "No Internet Connection" does not throw.